Every flower record type loads from and writes to the SQLite database in its own way, and nothing in the shared base class requires it. Each flower type should be readable from a query row, savable, and updatable through one common contract. Some types should also be able to be built from raw bytes. This keeps persistence consistent and lets shared code handle any flower uniformly.

AbstractFlowerPojo currently defines field helpers such as getFieldStringValue and the abstract fillFieldsWithActualValues(Context). Beyond that, it says nothing about persistence. So any code that stores or loads a flower probably has to know the concrete subclass. I want the base class to declare the persistence contract. That means abstract methods to populate from a Cursor, to insert into a SQLiteDatabase and return the row id as a long, and to produce ContentValues for updates. I make these abstract rather than giving them defaults, so that each subclass is forced to map its own columns.

Parsing from a byte array is different. Not every flower type will come from raw data, so I give it an empty default body instead of making it abstract. That avoids stubbing it in every subclass. All existing subclasses must now implement the three abstract methods, so each one needs a look. Tests should check that a saved flower read back through parseCursor yields the same field values. They should also check that getUpdateValues contains the expected columns.